The debt list screen's local names don't say what they hold. The field that remembers the plate from the last search is called temp_plate, though paging and the "no results" description both depend on it as the last searched plate, not a scratch value. Inside the result callback, the arrival and departure dates are called d, d1 and departDe, which makes the time formatting hard to follow. The names should say what the values mean, so the paging and empty-state logic reads correctly. Behavior must stay exactly the same. This matches the naming cleanup going on in the H5 activities.

Right now DebtListAcitvity keeps a private String temp_plate, initialised to "". The btn_search branch of the click handler is the only place it is assigned, from the trimmed text of et_search. It is then checked with StringUtils.isNormalPlateNo and passed to refreshDebtList. The pull-to-load-more handler also reads it after it increments index, and so does the empty-state check that switches debt_list to GONE and description to VISIBLE when parkRecords is empty and the plate isn't blank. The comments beside those uses already explain that it means "the plate of the last search". The name temp_plate hides that, and a reader could easily take it for a live copy of the edit text.

The cause is only naming. Nothing is broken, but the paging behavior is easy to misread. Text edited after a search isn't fetched until the user searches again, because paging uses the stored value and not et_search. I'll rename the field to searchedPlate so the identifier says the same thing the comments say. The comments that mention the field by name need the same edit so they keep matching.

The item-binding code in the result handling has a similar problem. Date d is built from result.arriveTime and is used twice, once with sdfWeek for current_time and once with sdf for start_time. Date d1 is built from a non-zero departureTime, and departDe is built from System.currentTimeMillis() when departureTime is blank. I'll name them arriveDate and departDate. departDate can be used in both departure branches because they are separate if/else blocks. That also makes the two branches read alike: one formats the recorded departure, the other formats "now" as the provisional end time.

I considered going further: reading et_search during paging, or pulling the date formatting into a helper. Either one changes behavior or widens the scope. The goal here is names only, so the search flow stays as it is. That means the null/isNormalPlateNo guard with the "请输入有效车牌" toast, index reset to 1, the "加载中..." progress dialog, and hideInputMethod. The Long.valueOf and Long.parseLong calls and their exception behavior on non-numeric strings also stay. The other activities in this cleanup get the same treatment, for example mParkDetailResData becomes parkDetailJson and reJson becomes citiesJson. The point is consistency, not new logic.

Edge cases matter only as far as making sure nothing shifts. The departureTime == 0 branch still clears end_time. An empty plate before any search still keeps the description hidden, because isNotBlank("") is false. Every read and write of temp_plate must move to the new name, or the code won't compile, or worse, a stale reference to a differently scoped name could remain. A project-wide search for temp_plate is probably worthwhile in case anything else in the project refers to the field, though it is private.

A test should pin down that behavior is unchanged. A search with a valid plate calls refreshDebtList with that plate. A later load-more after editing et_search still queries the searched plate and not the edited text. An empty result after a search shows description. An invalid plate shows the toast without showing the progress dialog. For a record, start_time and current_time come from arriveTime, and end_time comes from departureTime, or from the current time when departureTime is blank.